On the mobile login screen, the "ask for consent if the agreement box isn't ticked, then tick it and continue" behaviour is written out twice: once for the Xiaomi login button and once for the social-platform logins (QQ and the others routed through the same path). The two copies already differ slightly and will drift further as login options are added. I want one place that defines how login waits for agreement consent. Every login button should behave exactly as it does today from the user's point of view, with no visible change.

Today the Xiaomi branch of the click handler checks `agreed`. If it is false, it shows `DialogUtils.showConsentDialog` with a listener that sets `agreed=true`, switches `choiceImage` to `icon_choice_blue`, and calls `MiCommplatform.getInstance().miLogin(...)`. If it is true, it calls `miLogin` directly. `loginWith(SHARE_MEDIA)` repeats the same gate around `shareApi.getPlatformInfo(...)` followed by posting a "logining" `CustomDialog` on `RxBus`. The consent handling is duplicated. Each copy also duplicates the action it guards, once inside the listener and once in the else branch. That is where mistakes creep in.

I'll pull the gate into a private helper that takes a `Runnable`. If `agreed` is already true, it runs the action immediately. Otherwise it shows the consent dialog, and the listener sets the flag, updates the checkbox image and then runs the action. The Xiaomi branch and `loginWith` each pass their action as a lambda, so every action is written once. A `Runnable` is enough because neither action needs a result or arguments beyond what it captures. `platform` is effectively final, so the lambda can capture it.

I'm keeping the order of side effects the same. In the dialog path, the flag and image change before the action runs. For the share path, `getPlatformInfo` still comes before the RxBus post. I'll use `MobileLoginActivity.this` as the context in both paths so the lambda doesn't depend on what `this` resolves to. Declining the dialog still does nothing, as before. A test should confirm three things. With `agreed` true, each button triggers its action once and no dialog appears. With it false, the dialog appears, and confirming it ticks the box and triggers the action exactly once. After that, a second tap skips the dialog.